Some screens use the app's own `hide`/`show` view helpers, while others already use the ones from the in-app billing utilities module. With two same-named extensions in circulation, the code is inconsistent and may be ambiguous. This file and its siblings should use one source for these helpers so that visibility toggling behaves the same everywhere.

This file currently pulls `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. It also imports `VendorDeviceHelper` from `com.tp.inappbilling.utils`. At least one sibling file already mixes sources: it takes `hide` and `setVisibleIf` from `com.tp.inappbilling.utils` but `show` from the app package. I want a single home for these two helpers, and `com.tp.inappbilling.utils` is the one other files already reach for. So I am switching only the `hide` and `show` imports here to that package.

I am leaving the other local extensions alone, such as `hideView`, `visible`, `setVisibleIf` and `showDialogSafely`. They are separate names, and moving them is outside this task. The risk is that the library versions differ from the local ones, for example using GONE where the local one uses INVISIBLE, or having a different receiver type. That still needs a check before the change is relied on. The same import swap has to happen in every other file that uses them, so no call site still resolves to the old helper. A build confirms it compiles. A quick UI check that the views toggled here still appear and disappear as before pins down the behaviour.